Several test methods still declare checked exceptions, such as throws Exception or throws InterruptedException, that nothing in their bodies seems to throw any more. This misleads readers about what can fail. The tests should declare only what they actually throw and behave exactly as before.

In this class, reportIsKeptUnlessTheServerTookItOrAnsweredGarbage and keptReportsAreSentAgainOnceANetworkIsUp declare throws Exception. Their bodies call CpsReporter.report and the shared waitFor helper with a condition like saved::exists. The game start and payment tests declare throws InterruptedException around start, waitFor and idle. If the GameTest helpers deal with interruption themselves, and they probably do, these clauses are dead weight.

I could leave a blanket throws Exception on every test, since JUnit accepts it. But that hides which calls can really fail and keeps the noise I want gone. So I drop the clauses method by method. First I still need to confirm that every call in each body, including the method references passed to waitFor, throws no checked exception. The compiler pins this down: the tests have to build without the clauses and pass unchanged, because nothing about their behaviour is meant to change.